The properties filter endpoint, used to fetch available filter properties such as colors, is typed to a body class that does not fit what callers are building. It should take the available-colors parameters (price bounds, search query and so on) so those requests can be sent as the endpoint's body.

Right now `CloudApi.filterProperties` takes a `ProductFilterParameters` body and posts it to `v1/products/properties/filter`, returning `FilterPropertiesResponse`. Its KDoc already says the filter parameters are serialized as the request body by the configured converter. The parameters that belong to this call, fromPrice, toPrice and the search phrase, probably live in `GetAvailableColorsParameters`, which carries `@SerializedName` keys such as "fromPrice". So I swap the body type and the import. The class is `internal` today, so I make it public. I am not adding an adapter or mapping between the two classes, because the converter can serialize the data class directly.

Callers of `filterProperties` have to build `GetAvailableColorsParameters` now. I still need to check whether anything else uses `ProductFilterParameters`. A test should pin down the serialized body: the field names match the `@SerializedName` keys, and null bounds such as a missing toPrice are handled the way the backend expects.